The read-record content screen builds its scrolling column by hand, and several calls in it use short, unclear names: the padding-change check, the scroll modifier, the node factory and the five node setters. These names do not tell a reader what each step does. They probably also do not resolve against the Compose library the project builds with. The same problem appears in the settings pages and the book-info sections. I want these spots to use the library's own named members so the screen builds and reads plainly. Layout, scrolling, capture and recomposition behaviour must not change.

Right now `ReadRecordContent` composes a column node directly rather than calling a `Column` composable. First it fills bits 0x6 of `dirty` with 4 or 2, based on `(composer as Composer).g(paddingValues)`. It then builds a modifier chain: padding from `s.h_2.u`, then `androidx.compose.foundation.j_2.s(..., captureState, true)`, then a capturable wrapper bound to `viewModel`, then a background in `themeHelper.bgColor()`. After that it opens a reusable node. The node is created from `ComposeUiNode.Companion.b` and configured through `Updater` using `Companion.f`, `e`, `g`, `h` and `d`. None of these names says what it is, and I doubt they match anything the library actually exposes.

Each unclear name lines up with a real member by its position and arguments. The check `g(paddingValues)` is the composer's `changed`. The call `j_2.s(modifier, state, true)` is the `verticalScroll` extension, where the boolean is the enabled flag. The node factory is `ComposeUiNode.Constructor`. The five setters, in order, are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Some of these node members, or the way they are reached, are probably not public API. So I'll put a file-level suppression for invisible members and references at the top, and import `verticalScroll`.

I could replace the whole hand-built block with a `Column` call. I won't. The block depends on a careful balance: the `dirty` bit masks, the `(dirty and 0x13) != 18` gate, the `startReusableNode`/`r(true)` pairing, and group -1419531742, which is opened and closed on both branches. A rewrite would change group structure and could upset that balance. Renaming each reference in place keeps every call where it is and in the same order. I'll leave the other unclear helpers alone, such as `s.h_2.u`, `j_2.e` and the capturable `a_2.a`, because they aren't part of this problem.

Edge cases:
- `captureState` is now passed to `verticalScroll`, so it has to be a `ScrollState`. I need to confirm that is its type.
- The `true` argument must keep its meaning as "enabled", not turn into a reverse-scrolling flag.
- The order of the five setters must stay exactly as it is, with `reconcile` staying fourth.
- The 4-or-2 bit fill has to keep the same polarity, so that `changed` returning true still yields 4.

The same pattern appears in `SettingsScreenLambda`, `SettingsSectionLambda` and `BookInfoSectionsLambda`. There, `` `ComposeUiNode$Companion` `` or an aliased companion is used with the same short member names. Those files get the same mapping, the import switches to `ComposeUiNode` where needed, and `j_2.r(composer)` stays as the scroll-state argument. Other files probably carry the same pattern, so I'll search for `Companion.b` and `j_2.s(` across the project.

A test should check several things. The record screen should compose and scroll vertically. It should recompose when `paddingValues` changes and skip when it stays the same. Capture through `viewModel` should still produce the same image, with the background colour applied. The resulting node tree, meaning one column holding the same children, should match across both the summary and no-summary branches.